The tile model's boolean and int fields have misleading names. `used` really marks the fake okey tile, `selected` marks a highlighted tile, `visible` marks the okey-marked display state, and `sequence` holds a group's start. There are also duplicate accessors, `getGroupType` and `getPlacedNumber`, that alias `kind` and `rank`. Tests and game logic read confusingly as a result. The wanted outcome is names that say what each flag means, with one accessor per field.

Today `Tile` exposes `isUsed`/`setUsed`, and code like `GameBoard.isOkey` and `matchesSelected` uses it to exclude the fake okey. That makes `!isUsed()` read as "not yet played", which is wrong. `isSelected` is really a highlight set when a tile is rendered or laid off. `isVisible` tracks the okey marker on the rack, and touching hides it. `getGroupType` and `getPlacedNumber` just return `kind` and `rank`, so two names exist for the same data. I'm renaming the fields and accessors to `fake`, `highlighted`, `marked` and `groupStart`. I'm dropping the aliases rather than deprecating them, so every caller moves to `getKind`/`getRank`.

Every call site has to change together. That covers GameBoard, the computer-seat logic, the tile cache, and both test classes. In ComputerSeatsTest, the fake tiles built for discard and pair scenarios now call `setFake(true)`. The drag loop skips highlighted tiles. The tests should still pin the same behaviour: a fake tile is the one thrown, and `isOkey` stays false for it. Any other callers of the old names probably remain and need a look, since the compiler will flag them.